The basic select-item filter view configures its chip RecyclerView through calls named `j` and `m`, and the intent behind them is unclear. The view should reliably get its 16-gap chip spacing and respond to taps using the standard RecyclerView API, like the sibling filter views.

Right now the view finds `rv_container` on `rootView` and calls `j(SpaceItemDecoration(...))` with the `base_common_gap_16` offset for both dimensions. It then calls `m(ItemClickListener { ... })`. The names are unclear, and they probably don't resolve on the RecyclerView we build against. From the arguments, the intent is plainly an item decoration and a touch-based click listener. So I'll call `addItemDecoration` and `addOnItemTouchListener` directly. I won't add local extension functions named `j`/`m`, because that would keep the meaning hidden. I should confirm that `ItemClickListener` really implements `RecyclerView.OnItemTouchListener`.

The listener body keeps its logic. It ignores the position. While the value equals the "all" string it calls `showSelectDialog(rootView)`, and otherwise it asks the owner to reset. The same pattern appears in `BasicItemFilterView`, `NumberFilterView`, `StatusFilterView`, `TimeFilterView`, `ToolbarMenuSpinner` and some fragments, so they should change together. A test should check that exactly one decoration is attached, and that a tap opens the popup when the value is "all" and triggers a reset otherwise.